The Vizio repository no longer fits the rest of the Android plugin. Its reactive return types, emitter calls and device helpers use unclear names, and they do not match the RxJava 3 types and device helpers that the FireTV and Sony repositories now use. It also reads and writes the shared Community model fields under names that do not match theirs. Callers should get plain RxJava `Observable`/`Single` streams and a standard device emitter from Vizio, just as they do from the other repositories. Discovery, connection, media and state reporting must keep behaving exactly as they do today.

Right now the repository returns streams typed with unclear names, such as `Ja.b_2` and `Ja.i_2`, and builds them through `Ra.c_2` and `Sa.b_2`. The emitters are driven by single-letter methods like `e`, `d`, `b`, `a` and `f`. The constructor takes `deviceEmitter` as a `Ja.c_2<Pair<Device, Throwable?>>`. Device details come from free calls such as `getServiceClass(device)` and `getPort(device)`. Query parameters arrive as a list of `PlayerBase` items read through `name` and `value`. None of this matches the FireTV repository, which now takes an `ObservableEmitter<Pair<Device, Throwable?>>`. It also does not match the Sony code, which calls `getServiceClass()` and `getPort()` as extensions on `ConnectableDevice` and sets `isSuccess` on `Community.ApiResult`.

The fix is to move the file onto RxJava 3 directly. `discover`, `closeMedia` and `playMedia` become `Observable.create`, and `connect` and `disconnect` become `Single.create`. The part that needs care is the emitter methods, because the same letter means different things on the two emitter kinds. On the observable emitters, `e` is `onNext`, `d` is `onError`, `b` is `onComplete`, `a` is `isDisposed` and `f` is `tryOnError`. On the single emitters inside `connect` and `disconnect`, `d` is `onSuccess` and `b` is `onError`. A mechanical rename would turn a success into an error, so I map each call by which emitter it belongs to.

I could wrap the library types behind adapters and keep the current call shapes. That would leave callers still depending on unclear types, though, and the sibling repositories already expose the library types directly. Following them keeps the manager code the same across all device types.

For query building I'm replacing `PlayerBase` with `Pair<String, String>` and reading `first` and `second`. This keeps the output the same: each encoded key and value joined by `=`, with pairs joined by `&`. Every caller of `getQuery` has to pass pairs now, and I still need to check those call sites.

The smaller fixes follow the same reasoning. The device helpers become extension calls like `it.getServiceClass()` and `device.getPort()`. The spots that cast `connectedDevice as ConnectableDevice` keep the cast and call the extension on the result. The generated Community classes use `isSuccess`, `isPlaying` and `isFinish`, so the pairing notice and the play-state mapping switch to those. The play-state rule itself stays the same: buffering still counts as playing, and finished sets the finish flag. Setting the PIN code pairing type goes through `setPairingType`, probably because property syntax doesn't resolve against that API. `deviceEmitter` becomes an `ObservableEmitter<Pair<Device, Throwable?>>`, and `localConnectListener` pushes to it with `onNext`. Whatever builds the Vizio repository has to pass that emitter type, and it probably shares the emitter given to FireTV.

Several behaviours have to survive the move, and tests should pin them down. `discover` clears the caller's `listDevice` and emits only DIAL devices whose manufacturer contains "vizio". `discover` forwards a discovery failure as an error only while the emitter is not disposed. `connect` succeeds at once with true for a device that is already connected. `connect` fails with `ConnectFailedException` when readiness reports a null device. It fails with `DeviceDisconnectedException` on disconnect, but only while the emitter is not disposed. When there is no launch session, `closeMedia` posts HOME and then emits true and completes. With a session, `closeMedia` clears the session on both success and error, and a null error becomes an `IOException`. `getQuery` output should be checked for a single pair and for several pairs. `deviceEmitter` should receive the pair with a null throwable when a device is ready, and with `DeviceDisconnectedException` when it disconnects.